The reward granted after a user watches a rewarded ad is handled by an anonymous closure inside the ad-watching method, so the "credit once per ad" behaviour cannot be reached or checked on its own. I want that completion handling to be a standalone, reusable piece that other code and tests in the module can exercise, while each ad still credits its reward at most once.

Right now the method that shows a rewarded ad declares a local `isRewarded` flag and passes a lambda to `RewardedAdManager.showRewardedAd`. The lambda checks the flag, sets it, and calls the private `onAdWatchedSuccessfully(callback)`, so a repeated completion signal for the same ad does not credit twice. Because all of this lives inside the closure, nothing outside the class can drive it. I want to move it into a named callback class in its own file that holds the flag, a reference to this manager and the caller's `RewardCallback`. That class needs to call `onAdWatchedSuccessfully`, so that method goes from private to internal. I also make `apiService` internal, probably because the new class or tests need to reach it.

For the flag I pass in a fresh `Ref.BooleanRef` on every call, so each ad gets its own guard, as with the local variable now. A private field in the new class or an `AtomicBoolean` would also work. I still need to check that `showRewardedAd` accepts this callback type, either directly or because the class implements the function type it expects. A test should fire the callback twice and see `onAdWatchedSuccessfully` run only once. It should also check that a new callback instance credits again.